Several local variables in the article detail fragment have names that misdescribe what they hold. That makes the live blog, tag listing and share-analytics code harder to read and easy to misuse. The value appended to the live blog entries URL is the current time in epoch milliseconds, but its name says nothing about time. The tag listing URL is named as if it were a base API address. The list of analytics properties is named as if it held only a user type. Each value should carry a name that matches its content. Behaviour, URLs and reported events must stay exactly the same.

The fragment builds three kinds of values whose local names mislead. In the live blog path, `entry` holds epoch milliseconds. On SDK 26 and above it comes from `Instant.now().toEpochMilli()`, and below that from `System.currentTimeMillis()`. It is concatenated into `liveBLogApi + id + "/get-entries/1/" + … + "/ASC/"`. Anyone reading `entry` would expect a live blog entry object or an entry id, not a timestamp. The comment above already explains that both branches give milliseconds, so the name is the only part that disagrees. I am renaming it to `nowMillis` so the name matches the comment and the URL segment.

In the tag navigation path, `baseApi` is built from `baseUrl`, a slash, the tag posts `relativeAPI` and the trimmed `tagSlug`, and it always ends with "/". That is not a base address. It is the complete URL of one tag's post list, and it goes straight into the bundle under the "url" key. I am calling it `tagListUrl`. The bundle key stays "url", because whatever reads the bundle depends on that string and not on the local name.

The share and analytics handlers appear four times. Each builds a `java.util.ArrayList<EventModel>` named `userType`. It gets a "User_type" entry ("Logged in" or "Not logged in", depending on the `is_user_logged_in` preference), and then a "Section" entry taken from the selected item's `parentsection`, or an empty string. The list holds more than the user type, so `userType` reads as a single value and hides the fact that the section is in there too. I am renaming it to `eventList` in all four places. In the first handler the list is clearly what goes to `sendMoEngageProperty` for "Article_detail_share", and that call takes the renamed variable. In the other three, a separate `arrayList` is created right after the list is built, just before `sendMoEngageProperty`. I need to check which list those calls actually receive. That question is separate from the naming and is worth raising on its own rather than folding into this change.

I prefer plain local renames to anything larger. The four repeated blocks suggest extracting a helper that builds the user-type-and-section list. The two time branches also suggest a small utility. Either step would change more structure than the naming problem needs and would widen the review. Renaming keeps every expression, condition and string literal the same, so the runtime output cannot change. Each name is local to its own function. I still need to confirm that `eventList`, `nowMillis` and `tagListUrl` do not clash with parameters, properties or other locals in those scopes. `section` and `arrayList` keep their names and stay untouched.

No other file should need edits, because none of these names leave their functions. The comments near the live blog and tag code already describe the values correctly and still fit the new names. A repository search for any stray reference to the old names inside these functions is a good last check before building.

Tests should pin down behaviour, not names. The live blog URL should still have the form `liveBLogApi + id + "/get-entries/1/" + millis + "/ASC/"` with a millisecond value. The tag bundle should still carry the same "url" value ending in "/", along with "title", an empty "topStoriesUrl", `header` set to true and an empty "KEY_GA_KEY". The first share event should still send exactly two properties, "User_type" followed by "Section", with an empty section when `parentsection` is missing.